The weather forecast request no longer fits the reworked shared request layer. Its settings hook, its reader-parsing entry point and the credential values it passes to the weather URL builder still follow the old base-class contract, so the class stops compiling or overriding correctly. It needs to match the new contract so weather forecasts keep loading with the same forecast settings as before.

Right now WeatherCasterRequest builds its URL from getUserName() and getPassword() plus the query, API key, server URL, timeout, locale and a ForecastSettings object. Its parse(ResultFuture, BufferedReader) hands off to parseRecord, and applySettings takes an AppSettings. The shared pieces have moved on. The reader-parsing method in ReaderParser is now parseReader, which PollingStatusRequest also adopts. ConfiguredRequest.applySettings now receives a SettingsManager, as SyncItineraryListRequest shows. Request credentials now come from getSessionId() and getUserId(). With @Override on both methods, the old signatures probably fail to compile instead of silently not being called, which is the outcome I want.

I'll keep the bodies as they are. buildUrl still builds ForecastSettings from the same four getters. Only the first two arguments to WeatherManager.buildUrl change, and they keep the same positions. parseReader still delegates to parseRecord. applySettings still calls super first, and the rest of its body should keep working if SettingsManager exposes the same accessors. I still need to check that. I also need to import SettingsManager. The AppSettings import may no longer be needed once the signature changes, so I'll check. A test should confirm that applySettings runs through the base class with a SettingsManager, that parseReader returns the parsed record, and that the built URL carries the session and user values.